The background task that refreshes the podcast list's download and playback state is hard to read and misleading. A flag named for a minimum-free-space check actually holds whether storage is mounted. The result handed back from the background work is called "any audio loaded", though it means the list was modified. There is also a repeated null check and a branch that does nothing. I want this code cleaned up so the names say what the values mean, with no change in behaviour, matching the renaming tidy-up happening elsewhere in the activity.

Today the background work reads the external storage state, then stores `FileUtils.isStorageMounted()` in `minFreeReached`. That flag gates whether a QUEUED track with auto-download on and non-local media gets passed to `audioCacheService.download`. Nothing about free space is checked there, so the name misleads anyone reading the gate. I'll call it `storageWritable`, which fits how it is used to decide whether downloads may start. Inside the `podcast.audioService != null` block, `playlistPlaying` checks `audioService != null` a second time, which is redundant, so I drop it.

The `else if (podcast.playlist != null)` branch only assigns `podcast.audioCacheService` to a local that is never read. Removing it changes nothing. In `onPostExecute`, the background work returns `new Boolean(modified)`, but the receiving variable is `anyAudioLoaded`. Renaming it `modified` makes the handoff obvious. The cast through an intermediate `Object adapter` also collapses into a direct `(BaseAdapter) podcast.getListAdapter()`, keeping the existing null check before `notifyDataSetChanged()`. I'm leaving `new Boolean(modified)` and the unboxing in the `if` as they are. This is a rename and dead-code pass, not a rework of the boxing.

This matches the wider cleanup in the activity and `PlaylistManagerReceiver`, such as `cacheServiceBound`, `playMode`, and dropping redundant ternaries and casts. Other references to these locals are confined to this task, but I'll still recheck that nothing else depends on the old names. A test should confirm that behaviour is unchanged. Queued auto-download remote tracks start downloading only when `isStorageMounted` is true. The adapter is notified only when the task reports a modification and was not cancelled.